The event-tracking code in RhythmEventTracking is hard to read because of its local variable names. The timestamp passed to fireTracking is called prrevTime, which is misspelled and suggests a previous time when it is actually the current time. The POST worker thread is called t, its HttpURLConnection cc, and its output stream wr. I want these renamed to descriptive names so the code says what it does, with no change in behavior: same requests, same headers, same error handling, same threading. This is purely a readability cleanup so later fixes in this method are less error-prone.

When tracking fires for an event, the method reads the wall-clock time in milliseconds once from Calendar.getInstance(). It iterates the Tracking entries for the event and asks fireTracking whether each one should fire, passing the entry's name, that timestamp, and its timeInterval. For POST-type entries it builds the macro-replaced body and spins up a thread. That thread opens an HttpURLConnection to the tracking URL, sets the POST headers, writes the bytes through a DataOutputStream, reads the response code and disconnects. The calling code starts the thread and joins it.

The trouble is naming. prrevTime is both misspelled and misleading: the value is the current time at the moment of dispatch, not some earlier timestamp. A reader of fireTracking's call site could easily assume it compares against a stored previous time. The one-letter and two-letter names t, cc and wr make the nested anonymous Runnable harder to follow than it needs to be. I'll rename them to currentTime, postThread, connection and output.

I'm deliberately not restructuring anything while I'm here. The null check on the connection after getResponseCode is redundant at that point. The swallowed exceptions around the stream write are questionable. The StringBuilder in the catch block is built and discarded. Starting a thread only to join it immediately is effectively synchronous. All of these are worth their own look, but folding them into a rename would make the change harder to review and would alter behavior. Keeping this purely mechanical means any reviewer can confirm equivalence by reading names alone.

A few spots need care. connection and output are captured or declared inside the anonymous Runnable, so I have to check they don't shadow any field or outer local of the same name. trackingUrl and macroReplacedInTrackingUrl are the final locals the Runnable already captures, and they stay as they are. The trailing comment that quotes the fireTracking condition also mentions prrevTime, so it should be updated to match, or it becomes stale immediately. Since all the renamed identifiers are locals, nothing outside this method references them, and no other files need touching.

For testing, the observable behavior should be identical. A test with a stub HTTP endpoint can check that a POST tracking entry still sends the macro-replaced body with the form-urlencoded Content-Type and a correct Content-Length. It should also check that fireTracking still receives the timestamp taken at dispatch. Compilation plus the existing tracking tests, if any exist, should be sufficient confirmation for a rename of this kind.